The Robolectric tests that drive Compose screens and look up views each carry their own private copy of the same helpers. One helper walks a view tree for the first view of a given type. Another finds a clickable Compose node by its text and fires its click action. OnboardingTest, SettingsActivityTest and MainActivityRoutesTest all repeat this code, and the copies have already drifted: one uses a different root lookup, another has a narrower generic bound. I want one shared version that every test uses, so a fix or improvement lands once and the tests stay consistent.

OnboardingTest has its own private `find(View, Class<T>)` that walks a view tree depth-first and returns the first match, the root included. It also has a private `clickComposeText(Activity, String)`. That helper finds the `ViewRootForTest` under the decor view and takes its semantics owner's root node. It then searches down for a node whose `SemanticsProperties` Text list has an entry equal to the string and which also has an OnClick action, and invokes that action. The test uses `find` to wait for the onboarding WebView and `clickComposeText` to press the reminder save button. SettingsActivityTest has nearly the same click helper, but it uses a separate `composeRoot` walker with a cast. MainActivityRoutesTest has its own `find` bounded to `T extends View`. So the same behaviour lives in three files with small differences.

TestDevice is the shared test utility these classes already lean on for `waitUntil` and looper idling, so it is the natural home. I'll make `find` and `clickComposeText` public statics there and keep the text-matching semantics walker private. I'll use OnboardingTest's variant of `find`, with an unbounded `T` and `type.cast`. That variant lets one typed search find `ViewRootForTest`, which is an interface and not a `View` subclass. It also serves the WebView lookups without casts, and it makes the separate `composeRoot` walker in SettingsActivityTest unnecessary. I could make the helpers protected in a base test class instead, but these tests don't share a superclass, and static calls on TestDevice match how they already call it.

The Compose search works the same way as before. It is a depth-first pre-order search, so the first matching node wins, and matching needs exact text equality plus an OnClick action. A node that shows the text but isn't clickable is skipped and its children are still searched. If nothing matches, `find` returns null, and the click then fails with a NullPointerException rather than a clear message. That was true of the old copies too. I'm not changing that here, because this is a pure relocation. The view `find` likewise returns null when nothing matches, and `waitUntil` keeps relying on that to poll.

Besides OnboardingTest, SettingsActivityTest's three `clickComposeText` calls and MainActivityRoutesTest's WebView lookup need to call the TestDevice versions. Their private copies and the Compose semantics imports go away. In OnboardingTest the `ViewGroup` and Compose imports become unused and should go too. `View` stays because other code in the file probably still uses it. The `java.util.List` import may now be unused here, which still needs a look. TestDevice gains imports for `Activity`, `View`, `ViewGroup`, the Compose semantics classes, `AnnotatedString` and `List`.

No new test is needed. The existing onboarding, settings and route tests exercise both helpers, so they should pass unchanged. They confirm that the WebView is still found through the decor view and that pressing the save and day-chip buttons by text still fires the Compose click handlers.